Several callbacks and fragments hold the signed-in user and Firestore query results in variables typed with unclear short names such as R2.p_2 and f3.z_2. Readers can't tell what these values are without digging. The wanted outcome is that these locals read as the ordinary Firebase types, a Firebase user and a Firestore query snapshot, with behaviour unchanged.

In the multi-step result handler, the experience-form branch reads FirebaseAuth.getInstance().f into a local typed R2.p_2, then casts it to S2.d_2 to pull the uid through .b.a, falling back to "" when there is no user or no uid. The default branch casts the callback argument to f3.z_2 and iterates it for CardsFragment. Neither type name says what the value is. The first is the current Firebase user and the second is a query result. So I'm retyping the locals as FirebaseUser and QuerySnapshot and adding those two imports.

I'm keeping the S2.d_2 cast and the .b.a uid access as they are. Changing how the uid is read would alter more than the declared type, and the null and empty-string fallbacks should stay exactly as written. The same FirebaseAuth.getInstance().f pattern appears in PaymentResultHandler, PaymentRequestsFragment, CompletionsFragment, DeviceTokenSaver, ReservationsFragment, TourActionListener, CardsFragment and ItemClickListener, so I'm updating them together for consistency. I still need to check that FirebaseAuth's f field and the callback arguments really have these types, so that the assignments and casts compile. A test should confirm that the seller id falls back to "" when signed out and that the card listing still iterates the snapshot.